The presenter method that the message list screens call to verify a session is named `saveProfile`, yet it saves nothing. It passes the profile to the model's login call, and the resulting login status comes back through `onLogin`. The misleading name makes callers hard to read and invites misuse. The method and every call site should say what it actually does, with behaviour left unchanged.

`LoginPresenter.saveProfile(profile)` only calls `model.login(profile)`, and its own doc comment says the `LoginStatus` comes back through `onLogin`. So the name describes persistence while the body performs a login-status check. In this fragment it is called in four places. One is when a message intent equals "有新手机登录操作" and the token is valid. The other three sit next to `messagesPresenter.loadMessages` in the refresh/resume paths. Each of those places reads as "store the profile" when it really asks the server whether this session is still logged in. I'm renaming the method to `checkLoginStatus` and updating its doc comment. A wrapper that keeps `saveProfile` as an alias would leave the misleading name callable, so I'm not adding one.

The rename must reach every caller, or the build breaks. That means all four sites here, plus the two in `MsgListFragment`, where the field is `loginStatusChecker`. I'll probably also search for reflection or string-based references, though I don't expect any. The guards around each call stay exactly as they are: the null checks on `profile`, the `tokenValid` condition, and the intent comparison. Behaviour is identical, so a test only needs to pin down that `checkLoginStatus` delegates to `model.login` with the same profile.